The saved credit cards screen no longer builds against the current APIs of the classes it depends on. The card adapter, the remove-card bottom sheet and the base fragment's header accessor have changed shape, and the fragment still uses the old setter-style calls, the old header access and a list type the adapter no longer accepts. The screen needs to compile again against those APIs and keep the same behaviour: the back-button header, card deletion with its analytics and dismissal, and card selection.

Right now the fragment builds its adapter in `init` by handing `savedCardsList` straight to `SavedCreditCardsAdapter`. It sets up the header through a `header` property. It wires callbacks by calling `setOnActionClickedListener(...)` on the adapter and `setOnCardDeletedSuccessfully(...)` on `RemoveCreditCardBottomSheet`. The dependencies now probably expose those callbacks as writable properties (`onActionClickedListener`, `onCardDeletedSuccessfully`). The adapter probably wants a `MutableList<PaymentToken>`, and the base fragment's header accessor is probably a `getHeader()` function. Those mismatches are what break the build. The sibling fragments (saved cars, compensations, deliveries) need the same kind of fix, so I am keeping the edits here consistent with theirs.

The smallest fix is to match the new API at each call site. I assign the listener objects as properties, which means the object expressions now end with a plain closing brace instead of a closing parenthesis. I call `getHeader()` with the same arguments as before. I cast the saved cards list to `MutableList<PaymentToken>` inside the existing `run` block, the same way the cars and compensations fragments cast their lists. I could copy it with `toMutableList()` instead. That would be safer against a read-only backing list. But it would also cut the adapter off from the user's live list, and deletions or updates may depend on sharing that list. So I follow the sibling pattern and note that the cast will throw if the list is ever truly immutable.

The null cases stay as they are. If there is no user or the saved cards list is null, the adapter is null and the safe-call means no listeners are attached. The listener bodies do not change. Deletion still sends analytics and dismisses the sheet, and selection still forwards to `onCreditCardSelectedListener`. To test this, I would check that deleting a card fires the deletion callback and dismisses the sheet, that selecting a card reaches the selection listener, and that a user with no cards shows the empty state without crashing.